AppServiceImpl casts the result of functionService.get to ExtFunction in two places: the app lookup that fills funcUrl, isControl and enableAction, and deleteFunction. These casts look redundant now and only add noise. Remove them and keep the behaviour exactly the same.

In two spots, the app lookup and deleteFunction, the code fetches a function with functionService.get and casts the result explicitly to ExtFunction. I assume the service's get already returns ExtFunction, probably through a generic base typed on it, so the cast adds nothing. I still need to check that signature before dropping the casts. If get returns a supertype, removing them breaks compilation. Nothing else in the class should need to change, and no other code file has to change either.

Behaviour stays the same. A null function still skips setting funcUrl and isControl in the lookup. In deleteFunction it still makes the call a no-op. The surrounding catch still absorbs a NullPointerException when the app is missing. A test only needs to confirm that both paths still work: a present function fills the app fields, and a missing one leaves them unset.